Other parts of the app, several of them in Kotlin, need to reach the route database helper's navigation and stop-preparation behaviour by other names, and they need access to the open database. They cannot today. The helper should expose that behaviour without changing what it does.

RouteDatabaseHelper already has the behaviour these callers want. startNavigation takes a route id, a current stop id and a completed stop id, and updates the Stop rows for that route. parseStopTimers takes a list of StopsModel and a navigate-as-entered flag. sortUrgentStops takes a LocationModel route and a stop list. The open SQLiteDatabase sits in the private database field. The callers probably expect the names setNavigationStops, updateStop, prepareStops and optimizeStops, plus a getter for the database. Nothing in the helper answers to those names, so those calls cannot compile.

Rewriting startNavigation, parseStopTimers or sortUrgentStops would risk changing how stops get ordered or marked. I'll add thin wrappers instead. setNavigationStops and updateStop both delegate to startNavigation with the same arguments. prepareStops and optimizeStops are static and forward to the two static methods. getDb returns the field as it is. Every wrapper returns exactly what its target returns and keeps its argument order. A test should check that calling updateStop leaves the Stop rows in the same state as calling startNavigation directly.